On the second product list screen, when the server reports an error or its response cannot be parsed, the list gets stuck. The footer spinner stays visible, no empty state appears, and pull-to-refresh and further loading never work again. Failed loads should leave the list usable and show the empty/error view.

The response handler in ProductListSecondActivity resets its state only on the success path. There it ends with isLoadingData = false. The else branch only shows the fetching-data-error toast, and the JSONException catch only logs "json解析错误". In both failure cases isLoadingData probably stays true, ableToPull is not restored, and lvFavorite_footer stays visible. So the user sees an endless loading footer and cannot retry, because later requests are probably gated on those flags.

The fix is to bring both failure paths back to a clean state. Each one sets ableToPull to true, hides the footer, calls setEmptyView(2) and clears isLoadingData. I'll repeat these few lines in each branch instead of moving them into a finally block, because the success path sets its own empty view and I don't want to overwrite it. Index 2 is presumably the error variant of the empty view, so I still need to check what setEmptyView does with it. A test should give the handler an error response and then malformed JSON, and assert that the footer is hidden, the empty view is shown and a new load can start.